The abstract media card class does not build against the rest of the app. It refers to lazy holders, null checks, dp and colour helpers, a blank-string check, a play icon style and a click listener through names that are unclear and do not match anything the project provides. Its call to the base media item constructor also passes one argument too many. The class should compile against the Kotlin standard library and the app's own screen, resource and play-icon APIs. Card sizing, colours, margins and subtitle placement must behave exactly as before, because every media card subclass inherits them.

Today the constructor builds every derived value of a card. The image height, line count, duration text, duration flag, margin and the two subtitle-placement flags are all lazy values created through b54.V0 and stored in fields of type cj1. Null checks go through b81.e. Pixel sizes come from sm.c0 and colours from sm.W. The blank-title test calls t53.G1, the play icon style is PlayImageView.Style2.Large.DEFAULT, and the default click listener is fa0.w. The inner classes extend pi1 and implement mu0, and each one overrides a no-argument invoke. It is unclear what most of these names refer to. They have no counterpart among the project's types, so the class cannot compile.

The inner classes and fields use these names in a way that makes the meaning plain. A type built with super(0) and given an invoke() is a zero-arity Kotlin lambda. A holder read through getValue() is kotlin.Lazy. So I will type the fields as Lazy, create them with LazyKt.lazy, and have the inner classes extend Lambda<Object> and implement Function0<Object>. Null checks become Intrinsics.checkNotNullParameter. The blank-title check becomes StringsKt.isBlank, which matches how it is used: a title that is null or only whitespace never counts as placed above or below.

The base class is now a Kotlin class. Its constructor takes media, style, three boolean flags and a nullable maxLines, and the flags have defaults. Java cannot use those defaults without @JvmOverloads, so I will pass all six arguments explicitly. I will drop the trailing integer, which matches no parameter. The three flags stay false, which the base class comment says is right for a media card.

For the app helpers, I will map sm.c0 to ResourceColors.dpToPx and sm.W to ResourceColors.color. The screen width will come from ScreenInfo.displaySize().getWidth(). The play style becomes PlayImageView.Style. Its DEFAULT sits on a Kotlin companion with no @JvmField, so Java reaches it through Companion.getDEFAULT(). I still need to check that ScreenInfo.displaySize and the Large companion really exist with those shapes. I could wrap the lazies in Java suppliers and avoid kotlin.jvm.internal.Lambda, but subclasses and bindings probably read these fields as Lazy and call getValue(). Keeping the Kotlin types keeps that working. For the default click listener, fa0.w is unreadable. A card with no action should probably do nothing on click, so an empty lambda is the plainest choice. I should check whether any caller relied on it doing more.

The numbers do not change: layoutRes 2131624145, dimensions of 15 and 14 dp, subtitle margin 10 dp, title and icon margins 3 dp, text colour 2131100379, gradient colours 2131100390 and 2131100378, and shadow colours of opaque black and white. Margin reads isSubtitleAboveTitleLazy inside its own invoke. Both are lazy, so the order of construction does not matter. The subtitle-placement lambdas call getTitle() and getSubtitlePlacement() on the subclass. Because they are lazy, they run after the subclass has finished constructing, as they do now.

A test should cover several things. The margin lazy should give 3 dp when the subtitle is above a non-blank title, and 10 dp when the title is blank, whitespace-only or null, or the subtitle sits below it. The above and below flags should never both be true. A whitespace-only title should count as blank. getPlayImageStyle() should return the large default style, screenWidth should equal the display width, and clicking a card with the default listener should have no effect.